Every place that reads the current car from AppConfig.cars has to cast the entry to ScreenConfig before it can call getOffsetY, getUrl, getLabel, getPath or getTitle. This is noisy, and because of it several classes import ScreenConfig only for the cast. Callers should be able to use the entry directly.

Today PinInputListener reads AppConfig.cars.get(AppConfig.carIndex), casts the result to ScreenConfig, and checks whether getOffsetY() equals 1. That picks startCheckThread over startLoginThread. The same cast appears in PinConfirmListener, ConfirmClickListener, Appointment, MakeAppointment, GesturePassWord, UserPassword, Privacy_MapWay and UserPinRequestThread. The cause is probably that the cars collection in AppConfig is raw or loosely typed. The real fix is to declare it with ScreenConfig as its element type in AppConfig. Once that is done, each call site can drop the cast, and the now-unused ScreenConfig imports go away.

The other route would be a helper on AppConfig that returns the current car. That would add an API when the type itself is the actual gap. Behaviour should not change: an entry missing at carIndex still throws, and the offsetY-equals-1 branching is untouched. Anything that puts non-ScreenConfig objects into cars will now fail at compile time, so the code that fills the list still needs a look. A test should confirm that each offsetY value still selects the same thread or byte source as before.